The names in the shared utilities are misleading. The accessors for the persisted selected chapter are called "chapter book", even though the book has its own accessors. The `Services` enum property is called `trackingString`, but it holds the service's endpoint. Rename both so callers read correctly, with no change in behaviour.

In `CommonUtilities`, `getChapterBook` and `saveChapterBook` read and write a `ChapterModel` under `Constants.SELECTED_CHAPTER`. Beside them sit `getSelectedBible` and `getSelectedBook`, so the chapter pair breaks the pattern and reads as if it had something to do with books. The `Services` enum keeps each service's endpoint in a constructor property named `trackingString`. Every "not handled" log in the login, register, forgot-password and settings screens interpolates that property.

I rename the pair to `getSelectedChapter` and `saveSelectedChapter` and the property to `endpoint`. I keep the storage key and the JSON handling as they are, so chapters already saved still load. I don't add aliases for the old names. The compiler then flags every caller, including the remaining callers in other files still to be checked. In this activity the login branch copies `chapter_id`, `book_id` and `bible_id` into the stored chapter and saves it back. The two log fallbacks use the new name. `SettingsTest` needs its calls updated, and it should keep proving that the selected chapter's id survives logout.